The failed-taming particle handler in the ribbit entity mixin is harder to read than it needs to be. It casts `this` to a local `self` it doesn't need and names the particle velocities `d`, `e` and `f`. Tidy it without changing the visible effect, so the code is easier to maintain.

When the entity event id is 6, the handler loops seven times. Each pass draws three Gaussian values from `field_5974`, scales them by 0.02, and spawns a `class_2398.field_11251` particle through `method_8406`. The position is `method_23322(1.0)`, `method_23319() + 0.5` and `method_23325(1.0)`. Then it cancels the callback. Those position and world calls go through `self`, a `(RibbitEntity) (Object) this` cast. The mixin extends `class_1296`, and `this.field_5974` is already reached directly, so probably `method_37908` and the position helpers are inherited too and the cast is unnecessary.

I'll call everything on `this`, drop the local, and rename the speeds to `xSpeed`, `ySpeed` and `zSpeed`. I'm keeping the cast-free form rather than keeping `self`, because mixing `this` and `self` in one block is what makes it confusing. The particle type, offsets, count, scale and cancellation stay exactly as they are. Nothing else needs changing, though I should confirm the file still compiles and check whether the `RibbitEntity` import is still used elsewhere. A check in game should show the same seven particles on a failed tame.